In the registration info screen, the gender picker names its dialog builder `dialog`. The item-click callback's own `dialog` parameter hides that name, so readers cannot easily tell which object is dismissed. The code should read unambiguously, and the picker should behave exactly as it does now.

When `binding.gender` is tapped, the handler builds an `AlertDialog.Builder`, stores it in a local called `dialog`, sets the title to `R.string.modify_gender` and the male/female items, and later calls `dialog.create().show()`. Inside the anonymous `DialogInterface.OnClickListener`, the callback parameter is also called `dialog`, and the listener calls `dialog.dismiss()` on it. Java allows this shadowing, so the code works. Still, one name points to a builder in one place and to the shown dialog interface a few lines below, which invites a wrong edit.

I'll rename the local to `builder` and keep the callback's `dialog` parameter, because `dismiss()` really belongs to the dialog interface. Nothing else changes. A quick check should confirm that tapping gender still opens the picker, and that choosing either option still applies the selection and closes the dialog.